Today the server grants the double-jump boost whenever a player with DOUBLE_JUMP owned and switched on sends the request. It works on the ground and can be repeated in mid-air, so players can climb without limit. Each press should give exactly one air jump, and the next one should only come after landing.

Right now the handler only checks that the player owns DOUBLE_JUMP and has it switched on. Then it sets Y velocity to 0.5, flags motion for sync and resets fall distance. Nothing records whether a jump was already spent, and nothing checks whether the player is on the ground. So every packet is honoured and the client alone decides how often it may jump. I'll add a transient boolean airJumpUsed on PlayerPowers. The handler then refuses when sp.m_20096_() is true or the flag is set, and otherwise sets the flag before applying velocity. The reset belongs in PowerEffects.serverTick, clearing the flag whenever the player is on the ground. That keeps the state server-side and out of NBT.

The test should pin down three things. A second request while still airborne leaves velocity unchanged. A request after settling on the ground yields zero Y velocity. After landing and jumping again, the player gets a normal jump velocity once more.